The key handler in the game canvas is hard to read and easy to break. Every state's switch matches bare numeric key codes such as -7, -6 and -5, and passes bare direction bytes from 0 to 8 to the cursor, move, targeting and placement calls. The named key constants on the base canvas don't help, because they are mislabelled: the one called "fire" holds the right soft key's code. Please make the handler say which key and which direction each branch means, and correct the base canvas's key names. Game behaviour must stay exactly as it is.

Right now the key handler in GameCanvas checks the menu state and then the current phase. In each branch it matches raw codes. The right soft key is -7 and cancels or closes. -6 and -5, along with KEY_NUM5, confirm. -1 to -4 are up, down, left and right. Directions go out as literal bytes. The d-pad sends 0, 1, 2 and 3: up gives 0, left 1, down 2, right 3. Keys 2, 4, 8 and 6 send 4, 5, 6 and 7. 8 is the "no movement" value used when a menu closes and when the idle map is left. The same twelve-key block appears in STATE_MAP_SELECT, STATE_ATTACK_SELECT, STATE_MOVE, STATE_PLACE and STATE_LAND. A wrong digit in any copy would go unnoticed.

BufferedCanvas already defines KEY_UP, KEY_DOWN, KEY_LEFT and KEY_RIGHT as -1 to -4, but its last three names are wrong for how the game uses them. KEY_FIRE is -7, which this handler treats as the right soft key. KEY_GAME_A is -6 and KEY_GAME_B is -5. That is probably why the handler never used them. I will rename them to what they are: -6 is the left soft key, -7 the right soft key, and -5 the fire/select key. The values stay as they are. Then the handler can use the constants everywhere. Adding a parallel set of correct names next to the wrong ones would only leave a trap for later.

The risk is that KEY_FIRE keeps its name but changes value from -7 to -5. Any other code that reads KEY_FIRE, KEY_GAME_A or KEY_GAME_B would silently change meaning. Before renaming I need to search the project for those three names and check each use against the key it really means. In this handler the mapping is direct. Every -7 becomes the right soft key, every -6 the left soft key, and every -5 fire. The confirm branches that accept both -6 and -5 keep accepting both.

For directions, BattleScreen, which gameState refers to, already calls moveCursorAndSelect(dirNone). So it has a named value for 8, and the comments there say dirNone has no column or row delta. I will use matching names for the other eight: dirNorthEast 0, dirNorthWest 1, dirSouthWest 2, dirSouthEast 3, dirNorth 4, dirWest 5, dirSouth 6, dirEast 7. I still need to check that each of these exists there with exactly that value and type, and add any that are missing. The names are my reading of the isometric layout: d-pad up maps to 0 and keypad 3 also maps to 0, which fits north-east. Only the numbers have to match. The comment about direction code 8 in the menu-close branch should refer to dirNone by name.

BattleScreen is being changed in the same way to use GameCanvas's phase constants instead of literals like 4, 8, 9, 27, 35 and 37. Those constants need to be visible from there with the same values the handler switches on. Some of the handler's comments still quote raw numbers, such as "-2 (down) and 8 move the menu forward". That comment is still accurate because it describes the codes, so it can stay.

Nothing should behave differently, so a test should pin down the dispatch. For each phase, and for the menu-shown path, it should feed every handled key code and check which method on gameState is called and with which byte. The right soft key must still call cancelMove in move, attack and land, and cancelLaunch in place. -6 must still confirm in the menu, map select and intro, but not in move, attack, place or land. Codes that are not handled must still hit the default return.